The dating main feed can crash when a list load result, a load-finished callback, or a clear-data call arrives after the fragment's view is gone. The callback touches the refresh layout and other synthetic views. These late results should be ignored quietly so the app stays up.

The list-result callback already returns early when `isDetached` is true, so a detached fragment drops late results. `isDetached` does not cover a fragment that is still attached but has had its view destroyed, for example on a back-stack transition or with lazy fragments in a pager. In that state the synthetic `refresh_layout` lookup probably finds no view and fails. `clearData` and `onLoadFinished` have no guard of any kind, and both call `refresh_layout.finishRefresh()` right away. `onLoadFinished` also shows a toast.

I'm using the same early-return check, `isDetached || view == null`, in all three callbacks, and I'm updating the existing comment to match. I considered cancelling the presenter's requests when the view is destroyed. That needs a look at lifecycle wiring outside this fragment, so this local guard is the smaller fix. One side effect: the toast in `onLoadFinished` is now skipped when there is no view. That seems acceptable. A test should destroy the fragment's view while keeping it attached, then invoke each of the three callbacks and assert that nothing throws.